The spin wheel screen hands out its reward through a method called update_scratch_data. That name is misleading and makes the spin flow look tangled with the scratch card screen. The reward path should read as spin-specific. The redundant string round-trip on the win value should go, and the Unity callback parameter names should be clear. How rewards are credited must not change. This matches the naming cleanup being done across the other screens.

In spinwheelscr, the reward-crediting method is named update_scratch_data. That name was probably carried over from the scratch card screen, but here it credits spin winnings after a rewarded ad finishes. It is called from three places: the MAX rewarded-ad callback and both Unity onUnityAdsShowComplete handlers, one in each branch of play_unity_ads. The MAX path also passes winPoints[randPosition] through String.valueOf and then Integer.parseInt. That is pointless, because the value is already accepted as an int argument. The Unity click callback's parameter is named p0, which is unclear.

I'm renaming the method to update_spin_data and updating all three call sites, so none still reference the old name. Since it is public, something outside this class may call it; I still need to check that before relying on the rename compiling cleanly. On the MAX path I'll pass the array element directly. The Unity paths still need Integer.parseInt(points) because points arrives as a String. I'll rename p0 to placementId to match the other Unity callbacks. None of this should change behaviour. A test should confirm that the same reward amount is credited after each ad path completes.